The password-retrieval screen's callbacks carry throwaway locals: a variable that only holds a casted response before one getter call, and a dialog variable used only to call show(). Tidy this so the intent reads directly, without changing how the screen behaves.

In RetrievePwdFragment, the onSuccess callback of sendVercode casts the BaseResponse to VercodeResponse and stores it in a local named data. That local is used only to read getUserName() into userName. Further down, when serviceInfo has a non-empty QR code URL, a WechatServiceQrDialog is built from getActivity() and the url. It is held in a local, then shown, and never referenced again. Both locals add lines without adding meaning. I'll inline the cast into the getter call and chain show() onto the constructor. This matches the cleanup I'm making in QuickLoginFragment, where the cast LoginResponse local is inlined and parameters like b and i are renamed.

Behaviour must stay the same. The cast still happens, so a response of the wrong type still fails as before. The dialog gets the same arguments and is still shown only in the non-empty QR URL branch. A test only needs to confirm that userName is set from the verification-code response, and that the QR dialog still appears when serviceInfo has a QR code URL.